Several docx functions and operators store a result in a local variable and then return that variable on the next line. This adds noise without adding meaning. In FunctionSrchDocx it also leaves a java.util.List import whose only use is that temporary. Tidy these spots so each method returns its result directly, with no change in behaviour.

In FunctionSrchDocx, the evaluation resolves a MainDocumentPart from the first argument. That part is either pulled out of a WordprocessingMLPackage or cast directly. The method casts the second argument to a String xpath, puts the result of searchDocx.searchNodesByXPath into a List<Object> local, and returns that local. The local is never read anywhere else, so I can return the call directly. Once that is done, the java.util.List import has no other use in what I'm touching, so I drop it. I should check that nothing else in the file refers to List before I remove it.

The same pattern appears in DocxFunctions (the stats and style-property branches), RemoveDocxNode and FunctionDocxNode, so I'm applying the same inline-return edit there. None of this changes evaluation order, casts or exceptions. A ClassCastException on bad arguments still happens before the search runs. Existing tests for search and node functions should pass unchanged. A useful check is that FunctionSrchDocx returns the same list for both a package argument and a main-document-part argument.